The search box's text watcher in AddLocationActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in all three callbacks. Anyone reading or maintaining the search logic has to look up which integer means what. The callbacks should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher in setupSearchListeners names every parameter argN. afterTextChanged reads its Editable twice: once to check that the length is at least four characters, and once to pass the string to searchLocations when connectionDetector reports a connection. beforeTextChanged and onTextChanged have empty bodies, so their parameters are never read. The names are simply opaque, and the two empty callbacks make it worse, because the three ints mean different things in each method.

I'll rename them to the platform's own names. The text becomes s. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. I want the real contract names and not generic ones because the order differs between the two methods, and that is the main thing a reader would get wrong. This is a pure rename inside one anonymous class. The threshold, the connectivity recheck, the toast and the item click listener stay as they are. Nothing outside the class refers to these names, so no test changes are needed.